There is no test for tapping a port on the map while a ride is in progress. The rider should be able to pick that port with "Return here", confirm "Change return port" in the dialog, and see "Changes saved". The ride's stored end port and the map's current return port should then both be the tapped port. Add a test that covers this, and update the class doc to list this case under job 20.

The TappedPortTest class already covers several tapped-port cases. For job 20 it only checks that after a QR scan, "Return here" on a tapped port leads to CheckListActivity. No test covers a rider who is already on a ride and taps another port to make it the return port. I want to pin down the whole path: the confirmation dialog, the saved ride document, and the map state.

To set up an active ride, I seed the user document with a currentRideId of "r1" and a ride document under users/$uid/rides/r1. The ride has deviceId D10101, serial 10101, start and end port P1, and a startedAt Timestamp. That needs the Timestamp import. Then I open the map, open Hilltop Port from the nearby list, and tap "Return here". There may be other "Change return port" text on screen, so I match the dialog button by text, click action and a dialog ancestor. Then I wait for "Changes saved".

I check both places the change has to reach in one assertion. The backend's endPortId must be P2, and map.map2UiState.endPort?.portId must be P2 too. If only one of them updates, the map and the stored ride disagree, and the test should catch that. Hilltop Port is probably P2 in the existing seed data, which I still need to confirm. I also update the class comment so job 20 mentions the during-ride case. No production code changes, so the test probably tests behaviour that already exists.